The video list screen's "delete all" and "restore" actions misbehave. Delete only removes the first folder's files. Its count includes files that could not actually be deleted. Restore also has three faults. A copy that fails part-way is still counted as restored and leaves a broken file behind. Several copies made in the same millisecond overwrite each other. The totals in the toast keep growing across repeated restores on the same screen. Delete should cover every listed folder and count only files that are really gone. Restore should keep every copy, report failures as errors and show per-run totals.

Today `deleteAll` takes one step of the iterator over `image_path` under an `if`, so only the first folder's paths are touched. It calls `delete()` on each and ignores the result, so `count` is really "paths attempted". Afterwards it clears `folder`, `image_path` and `thumbnail_list`. The grid stays empty until `onResume` rebuilds it. The fix here is to turn the `if` into a `while` so every folder's list is walked. A file whose `delete()` returns false and that still exists is skipped: no media-scanner broadcast and no increment. I check `exists()` as well as the return value so that a file already gone still counts as gone. Clearing the three lists can stay as is, since the rebuild in `onResume` comes from the scanner's map. I am only correcting the comment to say so.

On the restore side, `copyFile` opens both streams inside a plain `try`. It catches `Exception`, prints it and returns normally, so nothing upstream learns of the failure. The streams are also never closed if an error hits mid-copy. Restore then increments `count_copied` no matter what. It probably calls `copyFile` through `copy`, which I still need to confirm. I want try-with-resources so both streams always close. On failure the catch should print, remove `destFile`, and rethrow so the caller's catch counts it as an error. Deleting the destination is harmless in the common failure case of a missing source. `FileInputStream` is opened first, so the destination is never created then.

The name collision comes from building each destination as `RESTORE_DIR + System.currentTimeMillis() + ".mp4"` in a tight loop. Consecutive files easily share a millisecond and silently overwrite one another. I will start from the current time and step the number up by one while that name already exists. Because the chosen name is always free, the cleanup delete on a failed copy can never remove an earlier restore. I considered adding a random suffix, but stepping keeps the existing naming scheme.

`count_copied` and `count_error` are fields that nothing resets, so a second restore on the same activity reports cumulative numbers. I will zero them in `onPostExecute` right after the toast is built from them. That way each run starts clean whatever path reached the task.

The same patterns exist in the folder screens for videos and images. They have the same unchecked delete, the same timestamp naming and a copy that leaks streams. They need matching treatment there: a failed delete stays listed and unchecked, names step past taken ones, and a failed copy cleans up and throws. Those screens also probably need `isAdLoaded` reset when the ad closes.

Tests should pin down three things. For delete, make one file undeletable, for example by replacing it with a non-empty directory. Then expect the toast to report only the files removed, expect that path to survive while files in every folder are gone, and expect the grid to be empty. For restore, remove one source before restoring and expect the exact toast "Restore 3 file(s) to" plus the directory, a newline and "    1 error(s)". Then restore again and check that all six copies exist. That shows nothing was overwritten and no partial file was left.